Visibility calls across the menu bar, settings, search and TV web content code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers need comments to decode these. The code should state its visibility intent by name, with behaviour unchanged.

In ShowSlideButtonRunnable.run, after the fade-out, the code hides backMenuButton with setVisibility(8) and shows slideMenuButton with setVisibility(0). It then starts showAnimation on slideMenuButton and clears fill-after. The class comment has to spell out that 8 means GONE and 0 means VISIBLE, which tells me the literals do not read well on their own. I will use View.GONE and View.VISIBLE instead and add the android.view.View import. The framework's named constants are the clear choice. A local constant or helper would only restate what View already provides. The values are the same, so the run order and animation handling stay as they are.

The same literals are spread over the fragment's sibling classes. That includes the mirror runnable ShowBackButtonRunnable, MainMenuBarFragment's title and logo toggling and its getVisibility checks, SlideMenuClickListener, SettingsFragment, SearchTouchListener and the TV WebContentClient and WebContentFragment. Those get the same treatment, plus View.INVISIBLE where the literal is 4. Comments that only translated the numbers can be trimmed. The getVisibility comparisons need extra care, because a mistyped constant there would flip a branch. A test should confirm that after this runnable runs, the back button is GONE and the slide button is VISIBLE.